The StartApp walkthrough (`mvn test -Dtest=StartApp`) taps each launcher entry and prints the screen it opens. Some entries now ask the back end before they open their screen, and the walkthrough does not wait for that answer, so it has no started screen to print. Some screens also print poorly. A web view loaded from HTML rather than a URL shows as "[page null]", and picture grids show nothing. The walkthrough should wait for the back end and print these screens in a readable way.

Right now StartApp calls performClick on each launcher Button and then takes getNextStartedActivity straight away. That was fine while every entry started its activity synchronously. Now some entries, like the star board, first query the back end on a background thread, and only start the activity once the answer comes. The intent is probably not there yet when the walkthrough reads it, so next.getComponent() fails. StartTest already handles this with Backend.waitFor and peekNextStartedActivity. I'll use the same pattern here: wait until peekNextStartedActivity is non-null, then consume the intent with getNextStartedActivity. Entries that start at once pass the wait immediately. Peeking rather than getting keeps the intent in place for the real read. StartTest's helper also stops waiting on a toast. I leave that out, because the walkthrough expects every entry to open a screen.

The print routine needs two more cases. A WebView filled through loadDataWithBaseURL has a null getUrl. In that case I print the HTML from the shadow's getLastLoadDataWithBaseURL().data, and keep the "[page …]" form when a URL exists. A GridView, such as the topics grid, gets its count printed as "[N pictures]". This comes before the TextView branch and is handled as a whole, not walked child by child. Robolectric may not lay out adapter children, and the count is what matters. The class comment should say that some screens are printed only once the back end has answered.